The action that stores a computed summary into a text state is typed for a member summary, but the value it receives is an hourly average. Passing that value fails the type check, so the summary is never stored. It should accept the hourly average directly.

In ConditionalTextAction, the variant-2 constructor takes a MemberSummary as its provider. The default branch of invoke casts this.provider back to MemberSummary before working with the MutableState. The producer of this value appears to be the hourly-average computation in FolderPickerAction. That code builds its result with the constructor named HourlyAverage, so a MemberSummary parameter and cast no longer match what callers hand in. Either the call site fails to compile or the cast throws at runtime.

The fix is to retype both the constructor parameter and the cast to HourlyAverage. I am not wrapping or converting the value, because nothing else in this class needs a MemberSummary. The branch logic stays as it is: with useAlternative set, the summary is stored only when the state is empty, and otherwise the state is cleared. The other variants are untouched. I still need to check every caller of this constructor and any other MemberSummary users. A test should pass an HourlyAverage through variant 2 and check both useAlternative outcomes.